The order history "report an error" bottom sheet no longer builds in the marketplace module. It refers to imports, binding view ids, a layout name, an adapter parameter and a state field that don't match what the module now provides, and its analytics event comes from an import path that doesn't resolve. I want the sheet to compile against the current marketplace code and behave as it does now: it expands to full height, shows and hides the progress, reveals the subject field for the two categories that use it, submits the ticket, and reports the event.

The fragment's logic is sound, but nearly every external name it uses is out of step with the module. It imports `navArgs` from `androidx.navigation` rather than the fragment artifact. It pulls `dataOrFallback` from a `com.ralrivio.core.state` package. It imports `OrderHistoryReportEvent` from an odd `unnamed` package whose purpose is unclear. The binding is addressed through ids such as `progress`, `edTvSubjectTitle` and `rvCategories`, and `setupDialog` inflates `FragmentLayouts.orderHistoryReportError`. None of these line up with what the other marketplace screens now use, so the fix is mostly a matter of renaming.

For the imports, I'm switching to `androidx.navigation.fragment.navArgs`, which is what the other fragments use. `dataOrFallback` comes from `com.ralrivio.marketplace.util`, the same place the promo search screen now gets `filterNotLoading`, and where `UiResource` already lives. `OrderHistoryReportEvent` is now defined as a data class next to `UserEvent`, with latitude, longitude, merchant id and name, subject, secondary tag and comment. I'm dropping the stray import, on the assumption that the class resolves without one. That assumption only holds if it sits in this fragment's package, so I still need to check which package that file declares. I also need to check that the arguments at the `trackEvent` call match those property names exactly.

For the view references, I'm following the binding that `FragmentOrderHistoryReportErrorBinding` generates. The progress overlay is `progressCard`, the prefilled subject field is `subjectTitleEditText`, and the category list is `categoriesList`. `totalCountText`, `subjectEditText`, `categoryEditText`, `submitReportButton` and `closeButton` keep their current names. The layout passed to `setContentView` becomes `fragment_order_history_report_error`, the snake_case name that matches the binding class. I could have renamed the ids in the XML to fit the fragment instead. But the promo search and checkbox adapter screens are already moving to descriptive, snake_case resource names, so the Kotlin side should follow the resources.

Three call shapes change as well. `ZendeskAdapter` takes its callback as `onClick`, not `clickListener`. `setupFullHeight` is called with the dialog as an argument rather than as an extension on `BottomSheetDialog`, probably as a helper on `BaseBottomSheetFragment`. The error branch of the tickets flow reads `state.throwable`, since `UiResource.Error` exposes that field rather than `exception`. I still need to confirm that an overload of `showError` accepting the whole `UiResource.Error` exists, because the submit-state collector passes the state directly.

Behaviour must not drift. The progress card starts hidden, is shown when submit is tapped, and is hidden again on every emission of `ticketsSubmitStateFlow`. Of those emissions, only success dismisses the sheet. Every emission of `ticketsFLow` hides the subject field again, so the field only reappears after a category is picked. In `onClickZendeskCategory`, the field becomes visible only for the `onecp_promo_code_issue` and `onecp_order_issue` tags. The secondary tag is set before `sync()`, and the category list is hidden at the end. The show listener still runs on every show, so the sheet expands each time it appears.

A test should open the sheet and check that the progress card and subject field start hidden. Tapping the category field should show the list. Picking each of the two special tags should show the subject field, while any other tag keeps it hidden, and after any pick the list should be hidden. Submitting should show the progress card until the submit state emits. The test should also check that the tracked event carries `mp_order_report` with the subject and secondary tag that were chosen.